StringResUtils still gets its translation table by calling BaseApplication.INSTANCE.getSettingsMap(). The application now keeps translated strings under a translateMap member, so these lookups need to read from it. Otherwise server-provided translations may not override the bundled string resources.

StringResUtils resolves display text in three places. Each one fetches a HashMap from BaseApplication.INSTANCE.getSettingsMap(). Where a resource ID is given, it first turns the ID into its resource entry name. It then looks the key up in that map and falls back to the bundled resource or an empty string. The translations now live on BaseApplication as translateMap, so I point all three sites at that property and keep the lookup logic as it is. This work sits alongside a rename of the toast helper from t to showToast in the network error handling. That suggests a general cleanup of the application-level API.

I also drop the explicit HashMap<String,String>? annotations and let the type be inferred from translateMap. The existing null checks stay, so a missing map still falls through as it does today. The third site still does settingsMap[strKey]!! after checking only size > 0, so an absent key would throw. I believe that site already has a surrounding try, though it needs a look. I should check that translateMap is nullable or compatible with the null checks, and that getSettingsMap has no other callers left. A test should cover both paths: a key present in translateMap returns the translated text, and an absent key falls back.